Ad requests and trackers name an account by its hashed id. Today nothing fetches that id from the account services: it only gets set by hand. At app start and when an account is added, the account should get its hashed id from the account holder's user data, so that inbox ad requests carry it.

DoAdditionalServiceCommand runs at app start for every account and right after an account is added. For that account it refreshes the mailbox quota and the smart inbox permissions, then calls addLocalIdentityIfNone. Each call is wrapped so that a failure is only logged. The hashed id lives in the account's settings, and the user data response can now carry it. DownloadUserDataCommand already reads that response and is being taught to keep the id, but nothing in this set-up path runs it. The simplest fix is to call DownloadUserDataCommand(account.uuid) here, in its own try/catch before addLocalIdentityIfNone. A failed user data download should log with the account uuid and must not stop the identity step. I'd rather reuse the existing command than fetch the id separately, since it already handles errors and saving.

The test should run the additional service command against a backend whose UserData answers with a hashedAccountId. It should then check that the stored account has that id and that the inbox ads request carries external_uid with it.